The entry point that the exchange-key form and app startup use to verify an exchange credential is called `cancelOrder`. It only validates credentials and cancels nothing. This misleads anyone reading the callers, who may think a key check cancels a live order. The operation should be named for what it does. Its behaviour, including the single nonce retry, should not change.

The public method `cancelOrder(token, callback)` hands off to `cancelOrderWithRetry(token, true, callback)`, which subscribes to `OrdersRepository.validateCredentials(token)`. When the error message contains "nonce" and `isRetry` is set, it calls itself once more with `isRetry` false. The doc comment already says auto-refresh side effects run before the nonce check. Nothing in these lines cancels an order. The name is the whole problem. `ExchangeKeyForm.check` and the `AppStart` loop over "EXCHANGE" and "FUTURES" both call it only to learn whether a key connects.

I rename both methods to `checkCredentials` and `checkCredentialsWithRetry` and update the recursive call inside the retry branch. I keep `CancelOrderCallback` as the callback type for now. Renaming that interface would spread into its other implementers, and it still needs a look on its own. The two known callers switch to the new name. I should also search for any remaining references to the old names, such as other callers, tests or reflection. A test should confirm that a "nonce" error retries exactly once with `isRetry` false and that other errors go straight to the callback.